The shop app's network calls go through a class named `HttpUtils_2` rather than the standard xUtils `HttpUtils`. This includes the cart adapter's promotion lookup and promotion-change requests. The code should use the library's normal `HttpUtils` everywhere, so the app builds against the stock library and every request path behaves the same way.

In this adapter, `initPopData` creates an `HttpUtils_2` to fetch promotion data for a cart item. `changePromoData` creates another one to post the new promotion. Both add `uid` and product fields through `RequestParams` and rely on xUtils callbacks. The import at the top pulls in `com.lidroid.xutils.HttpUtils_2`. It is unclear why that name exists. The rest of the xUtils imports (`HttpException`, `RequestParams`, `ResponseInfo`) already point at the standard package, so the outlier is just this one class name. I switch the import and the two instantiations to `HttpUtils`. The request parameters and callbacks stay untouched.

A local alias or a subclass would keep the odd name alive. The same substitution is needed across many other adapters and activities, including a utility whose `shouCangShopId` signature takes the client as a parameter. Some callers also use `configTimeout` and `configCurrentHttpCacheExpiry`. I should confirm that `HttpUtils` exposes every method these callers use. Once every reference is gone, a clean build with no remaining `HttpUtils_2` is the main check. A quick manual run should show that the promo popup still loads and that changing a promotion still posts.